Our Glide customisation in app.glide cannot be used against the real Glide library. GlideOptions extends a class named just `b` and overrides single-letter methods (`a`, `d`, `e`, `i`, `u`, …) that return an opaque `a_2`, so callers chaining options lose the GlideOptions type. It also matches no public Glide API. GlideOptions should build on Glide's public RequestOptions. Its overrides should use Glide's own method names and return GlideOptions, so chains keep the typed object. The request builder and request manager need the same treatment, so Glide can pick all of them up through the app's module.

Right now GlideOptions extends a type called `b` and imports unclear `a.d.a…` classes (`g`, `k_2`, `f`, `a_2`). Every override except `clone()`, which returns Object, returns `a_2` even though most bodies cast to GlideOptions. Their names map to nothing a reader can look up: `c_4`, `j`, `k`, `l`, `n`, `r`, `s`, `t`, `y`. A few have their own quirks. `clone()` routes to `super.c_4()` and declares `CloneNotSupportedException`. `i()` sets the field `y` to true and returns `this` without calling super. `u()` skips super and calls `v(transformation, true)` directly. None of it lines up with Glide's public `RequestOptions`, so the class cannot sit alongside the real library.

I will make GlideOptions extend `com.bumptech.glide.request.RequestOptions` and rename each override to the real method: `apply`, `autoClone`, `clone`, `decode`, `diskCacheStrategy`, `downsample`, `lock`, `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `override`, `placeholder`, `priority`, `set`, `signature`, `skipMemoryCache`, `transform`, `onlyRetrieveFromCache`. I will declare the return type as GlideOptions rather than the base type, so a chain like `options.placeholder(x).override(w, h)` stays typed without casts at the call site. `applyOptions` stays as the typed entry point and still goes through `super.apply`, now taking `BaseRequestOptions<?>`.

I could keep the hand-rolled shortcuts, but I won't. Setting the lock flag by hand in `lock()` or calling an internal transform helper in `transform()` depends on superclass internals I don't want to reach into. Plain delegation to `super.lock()` and `super.transform()` keeps the same effect: `lock` still returns this instance rather than a copy, and `transform` still applies a required transformation. It also leaves the behaviour to the library. `clone()` now calls `super.clone()` and returns GlideOptions covariantly. I should check that the superclass `clone()` declares no checked exception, so dropping `throws CloneNotSupportedException` compiles.

A few edge cases matter. The class comment warns that every override casts, so any superclass method that returns a different runtime type fails with ClassCastException. RequestOptions methods probably return `this` or a clone of the same runtime class, so the casts should hold, but `autoClone`, `clone` and `apply` deserve a check. `set` becomes generic, `<Y> set(Option<Y>, Y)`, to match the real signature; the old raw `Option, Object` pair would no longer override anything. `transform` takes `Transformation<Bitmap>` and `decode` takes `Class<?>`, again to match the overridden methods. Without exact matches `@Override` breaks the build.

This can't land alone. GlideRequestBuilder moves to `RequestBuilder<TranscodeType>` with `apply`, `decode` and `diskCacheStrategy` typed the same way. GlideRequestManager moves to `RequestManager`, and its `as(Class)` builds a new GlideRequestBuilder from the `glide` and `context` fields. Its `asBitmap`/`asDrawable` casts depend on going through `as(Class)`. Glide also needs to find the app's module, the one that applies GlideConfiguration and installs GlideRequestManager as the request manager. That wiring changes together with this. Other callers that used the old single-letter names still need a look.

Tests should pin down four things. Each chained call on GlideOptions returns a GlideOptions instance. `lock()` returns the same instance, while `clone()` returns a distinct GlideOptions with equal settings. `apply` and `applyOptions` accept a plain RequestOptions and give back GlideOptions carrying its values. `transform` marks the transformation as required, as before. A request manager test should check that `as(Class)`, `asBitmap()` and `asDrawable()` hand back GlideRequestBuilder without a ClassCastException.